The download service builds its broadcast intents and its Wi‑Fi lock with bare literals. It uses the string "android.intent.category.DEFAULT" for the category and the number 1 for the lock mode. A reader has to know the framework's values to tell what these mean, and a typo in a category string would compile fine and then quietly stop receivers from matching. I want every broadcast and the Wi‑Fi lock to use the framework's named values, so the intent of each call is plain and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now FileDownloader sends five kinds of broadcast: PROGRESS, DOWNLOADING, CANCELLED, ERROR and DOWNLOADED. Each one is built as a fresh Intent with an action string, and each adds the category "android.intent.category.DEFAULT" written out as a literal. When a download actually happens, which is when overwrite is set or the target file does not exist, the service also takes a Wi‑Fi lock through createWifiLock(1, "Andromo-FileDownloader"). The bare 1 only makes sense if you already know it is the full-mode lock.

The problem is readability and fragility, not behaviour. Intent.CATEGORY_DEFAULT holds exactly that category string, and WifiManager.WIFI_MODE_FULL has the value 1. Swapping in the constants leaves the runtime values unchanged. Receivers that filter on the default category will still match, and the lock mode stays the same. What the constants give us is a compile-time check and self-describing calls.

I could pull the repeated broadcast setup into a helper, since all five sites follow the same pattern: set the action, add the category, copy the extras. But that is a bigger restructuring than this task asks for, and it would blur a pure readability fix. So I'm only replacing the literals in place. The action strings stay as literals because they are this app's own names, not framework constants. WIFI_MODE_FULL is deprecated on newer API levels. I'm keeping the same mode on purpose, because changing it would change behaviour, and that deserves its own decision.

Nothing else needs to change for this, since the values are identical. Context.WIFI_SERVICE is already used symbolically right next to the lock call. I still need to check that Intent and WifiManager are imported, which they probably are given the existing casts and constructors. I should also grep the rest of the project for the same literal category string, because other senders or receiver registrations may repeat it. A test should confirm that each broadcast still carries Intent.CATEGORY_DEFAULT and its expected action, and that it still copies the extras from the triggering intent when that intent is non-null. It should also confirm that the lock is created with mode WIFI_MODE_FULL and the "Andromo-FileDownloader" tag only on the download path.